Several quote-list screens each hard-code the same horizontal-swipe thresholds: more than 20 px sideways and under 200 px vertically. This screen, StockList and SelectedStock all repeat these numbers. Tuning swipe sensitivity means hunting down every copy, and the copies can drift apart. The thresholds should be defined once and shared, so every screen recognises swipes identically.

This screen's touch handling currently checks Math.abs(endX - startX) > 20 and Math.abs(endY - startY) < 200 in two places, one in each of two separate touch-handling branches. A leftward swipe calls moveColRight(). The same literal pair appears in StockList and SelectedStock. Nothing ties these copies together, so changing one screen's sensitivity silently makes it behave differently from the others. The project already has a shared Constants class in com.lorvoza.android.utils, so I add HSRange and VSRange there and reference them from every copy. I add them there rather than putting a private static final in each activity, because that would still duplicate the values. I import Constants here because this file does not use it yet.

The comparisons stay strict (> and <) and the direction logic is untouched. The constants' values need a look to confirm they are 20 and 200, so behaviour is unchanged. The nearby comments still quote those pixel figures. A test should pin the boundaries: a 20 px move is not a swipe and 21 px is, and 199 px of vertical travel qualifies while 200 px does not.